The desktop chat shell has no way to call from inside a room. A user who opens a room gets no Call action and cannot see the room's voice rooms, who is in them, or how to join or leave. The "Calls" entry in the chat-list menu also gives no hint of missed calls. Calls should be usable from the room screen: a Call action next to the room title, the room's voice rooms listed under the channel row, and a missed-call count on the Calls entry. Calling is core to the product, and without this it is buried or missing on desktop.

Today `Shell` sets up the toast timeout and the rooms-list flag, and it never starts the call machinery. `RoomPane`'s header has the room name, "Room info" and "✕". Under the title sits the add-channel row, then a divider, then the message list. `ChatListActionsMenu` shows a plain "Calls" text button. So nothing on the desktop side brings the call engine up, and the room and the menu expose nothing about calls.

I want `DeskCalls.start()` to run once when `Shell` first composes, so a `LaunchedEffect(Unit)` fits. I wrap it in `runCatching` because the call engine may be missing or may fail to start, and that should not take down the chat UI. The call button already reads `DeskCalls.available` and shows as disabled when there is no engine. I keep the new UI in small composables in their own file rather than growing this file further. `RoomCallButton(room.id)` goes in the header before "Room info". `RoomVoiceRooms(room.id, rev)` goes just after the add-channel row and before the divider, so it sits with the room's structure and not inside the message list. Passing `rev` lets it re-read `voiceRooms` when the room changes. `MissedCallsBadge()` goes inside the Calls button's content next to the label. It polls the call history every two seconds off the main thread, which is simpler than wiring a change signal through from the engine for now.

Edge cases to cover: the Call button is only enabled while the snapshot phase is IDLE or there is no snapshot, so a second call cannot be placed while one runs. A failing `voiceRooms` gives an empty list. The badge draws nothing at zero. The overlay that shows my own running call lives in another file and already handles outgoing ringing. Tests should check that the Call button is disabled mid-call or with no engine, that voice rooms refresh on `rev`, and that the badge stays hidden when the missed count is zero.